The Completable built around the live status check never finishes. Whoever subscribes to it waits forever, and cancelling it does not stop the underlying request. It should complete when the request ends, whether it succeeds or fails, and disposing it should cancel the request.

Right now subscribeLiveStatus subscribes to LivePlaybackInfoResolver.requestInfo(channelNo) on the io scheduler and throws the resulting Disposable away. The success callback either calls updateLiveInfo or stopLivePlayback. The error callback logs the throwable, with a separate branch for UnknownHostException. The CompletableObserver e is never touched: it gets no onSubscribe and no terminal signal, and the comment says so outright. Any chain waiting on this Completable hangs, and disposing it cannot cancel the request.

I'll create a CompositeDisposable, hand it to e.onSubscribe before subscribing, and add the inner subscription to it. That ties disposal to the request. I'll call e.onComplete after either branch of the success handler and after logging in the error handler. I'm using onComplete rather than onError because a failed status check should only refresh or clear the stored info, and it shouldn't break the caller's chain. The comment needs updating to match. A test should check that the Completable completes on STARTED, on other statuses, and on an error, and that disposing it disposes the request.